The viewport and tile HTTP tests count substring occurrences in JSON responses using a helper defined on the plugin test class. The map HTTP test has to reach into that unrelated test class to use it. The counting helper should live with the shared test host utilities, so both test classes use it without one depending on the other.

Right now SolveViaMapPluginTest declares a static count(text, part). It splits the text on Pattern.quote(part) with a limit of -1 and returns the number of pieces minus one. MapHttpTest calls it as SolveViaMapPluginTest.count to check how many "x": and "z":0, entries come back from the viewport and tile endpoints. That couples two test classes for no good reason. Host is already the shared fixture both tests use for requests and for uuid and world lookups, so a plain string helper for checking response bodies belongs there with a short doc comment.

I'll move the method as-is into Host and update every call site: the viewport and end-stone checks in SolveViaMapPluginTest and the three assertions in MapHttpTest. The -1 limit has to stay, because without it trailing empty pieces are dropped and a match at the end of the body would go uncounted. The Pattern import in the plugin test may have no remaining use after the move, so that needs a check. The change adds no new behaviour, so the existing count assertions are the test: they should pass unchanged.